Cancelling a door-visit task with a reason (取消此单) fails when the task has a filled-in custom text column, such as a 备注 column holding "二楼机房". The server rejects the cancel request, so the task stays open and the user cannot cancel it from the app. Finishing the same task already works and keeps its custom columns. Cancelling should work the same way: the request should be accepted, the task's state should change to cancel-requested, and every custom column value should stay as it was. A regression test should cover this case.

In TheDoorDatalis, the JSON body that carries the task's custom columns is built by hand in a StringBuilder. For each column id it appends the key and a colon, then looks up `stringZidingyiMap.get(id).value`. An empty or null value is written as an empty quoted string. A non-empty value is appended raw, with no quotes. A text value like 二楼机房 therefore produces invalid JSON, and the server refuses the whole request. Judging by the scenario that fails, this builder probably belongs to the cancel path. The finish path already sends custom columns in a form the server accepts.

The fix is to wrap the non-empty value in double quotes, so it is written the same way as the empty case. A cleaner rewrite would build the body with a real JSON object so that escaping is handled too. That would mean rewriting the whole hand-built string around this loop, and the bug is specifically the missing quotes. I'm keeping the fix local. Two edge cases follow from this. First, values that used to be numeric and happened to be valid JSON without quotes will now go out as strings. The server reports values as strings (for example `"value":"3"`), so this is probably fine, but it is worth a check. Second, a value containing a quote or a backslash would still produce broken JSON. That needs a separate look rather than being hidden by this change.

On the test side, the finish test already sets up a 备注 text column in `CompanyService.allInfo.FreeColumn` and a value for task 601 in `CompanyService.zidingyi`. I'll move that setup into a shared helper so both tests use the same column and value.

The new test opens the task 北京示例商贸 and waits for TheDoorDatalis. It clicks `R.id.left`, enters 客户改期 in the dialog's `edittext`, and confirms with `queding`. It then waits until the server's todo list reports `"taskState":{"value":"1"}`, which shows the cancel request was actually accepted. Finally it asserts that remark still reads `"二楼机房"`, so the custom column passed through the cancel unchanged.